The agenda event query tests have grown past what this suite is meant to cover. One test runs day, month and paged queries over a weekly series. Another opens the calendar and account cursors and checks their columns. The shared callback helper also keeps delivered cursors only for that second test. The maintainer wants the suite cut back to the focused tests that remain, with the helper recording only event results. The aim is a smaller, easier-to-maintain test class that still checks how events are turned into models. Other test classes are being trimmed in the same way.

Right now the `Result` callback in `AgendaEventQueryTest` records two things. For event lists it stores the events. In `onCursorLoaded` it stores the cursor, notes whether it arrived on the main looper, and sets `done` so `await()` can return. Two tests are broad. `dayMonthAndPagedQueriesGiveInstances` inserts a weekly event and a one-off event, then checks counts, start times and the repeat category across `startQuery`, `query` and `queryEvents` with an offset and limit. `calendarAndAccountQueriesGiveCursors` checks the VISIBLE column of the calendars cursor and the LOCAL account type, then closes both cursors. The remaining tests use the event path, such as the one checking a birthday event type, a repeat category of 9 and a 15-minute reminder.

I am removing those two tests. Once they are gone, nothing reads `Result.cursor`. So I am dropping that field and emptying the body of `onCursorLoaded` rather than keeping dead recording code. The method stays because `EventQueryCallback` requires it. I considered keeping the cursor test and dropping only the paged one, but the task is to narrow this class to event-model conversion, and the cursor checks are about calendar and account metadata.

There is one edge case. With an empty `onCursorLoaded`, `done` is never set for a cursor query, so `await()` on a `Result` used for `query(callback)` or `queryAccounts` would not finish. Any future cursor test must bring the recording back. `onMain` is now set only on the event path, and I need to confirm it is still assigned there. After the removal, some imports may become unused, possibly `assertTrue` and `EventsContract`. I need to check each one against the tests that remain instead of assuming. The `insertEvent` and `at` helpers are probably still used by the remaining tests, and I should confirm that too. `tearDown` still drops queued operations.

Nothing in the production code depends on this test change. The pinned behaviour is now whatever the remaining tests assert, so the class has to compile cleanly and every remaining test must still pass, with no new assertions.